In the widget live video dialog, if the fragment is stopped within half a second of a camera starting to load, the delayed start still fires later and begins playback on a stopped fragment. Stopping the fragment should reliably cancel any playback start that is still pending.

Right now, after setting the gateway id, password and PlayChannel.THREE on binding.livePlayer, the code posts an anonymous lambda with postDelayed to call startPlay 500 ms later. onStop calls stopLivePlayer, but nothing cancels that pending post. If the user leaves, or the dialog goes to the background inside the window, stopLivePlayer runs first and startPlay runs after it. That restarts the stream on a stopped screen and probably wastes a connection. Because the lambda is anonymous, there is no reference I could pass to removeCallbacks.

I'll keep the start action as a final Runnable field and post that field. In onStop, I'll remove it from livePlayer before stopLivePlayer so the order is cancel, then stop. removeCallbacks does nothing when nothing is pending, so an ordinary stop is unaffected. The field builds its lambda at construction, but it reads binding only when it runs, so that is fine. I should check whether binding is ever cleared before onStop, because then the new dereference in onStop could fail. A test should stop the fragment within 500 ms of starting play and assert that startPlay is never called.